GrayPillButton still refers to its layout's views by their old names and sets its icon through an older standalone image helper. It needs to follow the renamed views and the current image-setting style. Otherwise it will not build, and the button can no longer show its title, title colour, maximum text width and enabled or disabled icon as before.

Right now the button writes everything to binding.uiText: the maxWidth setter (only when the value is non-null), the title setter and the titleColor setter through setTextColorRes. updateIcon calls setImage(binding.uiIcon, …), which picks icon when the button is enabled or when disabledIcon is null, and disabledIcon otherwise. The layout's views are probably now named text and icon, so the generated binding fields change with them. That means every reference here has to move to binding.text and binding.icon. Callers such as the search result view holder are also moving to property-style APIs like onClick, so the icon call should use the receiver form binding.icon.setImage(…). Keeping the old two-argument helper would mix the styles.

The behaviour must not change. The null guard on maxWidth stays. The disabled-icon fallback condition stays exactly as it is. I still need to confirm that a setImage extension on the icon's view type accepts the same nullable icon value. I also need to check for any other code that uses this layout's old view names. A test should check three things. Setting title and titleColor updates the text view. A null maxWidth is ignored. A disabled button with no disabledIcon still shows the regular icon.